In TrackedHashMap, remove and put use opaque names like obj, obj1 and obj2 for keys, values and returned previous values. That makes it hard to tell which argument is the key and which value gets passed to the tracker. Rename these to clear, meaningful names without changing any behaviour, so the tracking logic is easy to review.

Right now remove takes obj, stores super.remove's result in obj1, and calls tracker.removeEntry(obj, obj1) only when obj1 is non-null. put takes obj and obj1, checks them with info.checkEntry, marks dirty, removes any old mapping into obj2, logs that removal, then re-puts and logs the new pair with tracker.put. The logic is fine. The trouble is that obj1 is the removed value in one method and the new value in the other, so it is easy to pass the wrong thing to the tracker when reading or editing. I'll rename to key, value, removed and previous, which match the javadoc wording ("previous value", "replaced value").

This is a pure rename of locals and parameters. The signatures, final modifiers, call order and null checks stay as they are, so callers and the HashMap override contract are unaffected. A null value is still treated as "no mapping", as the comment says. No other code should need changes. Existing tests of the remove and put tracking should keep passing unchanged.